The match order list screen has some leftover naming and helper-call issues. The listener for the destination county picker has a name that does not say what it handles. The tip formatting reads awkwardly. The empty-list fallbacks rely on inferred generics. I want these tidied up, kept consistent with the cancel-travel dialog, and with no change to behaviour.

Right now the county picker dialog is given a `DestPickListener`, even though what it reacts to is a county selection. That listener class is being renamed in its own file, so this call site has to use the new `CountySelectListener` name. The `orderList` observer falls back to a bare `ArrayList()` when the list is null. `SFCCancelTravelDialog` does the same with `operateList`. I'm spelling out `ArrayList<Any>()` in both places so the element type doesn't depend on inference, which probably becomes fragile once the adapter signatures are touched. The null case still shows an empty list.

For the travel tip, `safeFormat` is currently a free function taking the template first. I'm calling it as an extension on the template string instead, since its definition elsewhere is probably changing the same way. That still needs a look before I rely on it. The arguments stay the same: the origin wrapped in braces so `StringUtils.highlight` can pick it out, and the destination inserted as is. The templates still come through `orEmpty()`, so a missing template gives an empty string, and the existing empty check still suppresses the tip. A test should confirm the concatenated tip text and the empty-template case are unchanged.